The two shared `ProviderFactory` singletons are called `INSTANCE` and `INSTANCE_1`. Those names don't say which one stands for the ad and which for its page. Code that pauses, resumes or removes trigger timers by owner is therefore hard to read and easy to get wrong. The constants should have names that say what they mean.

`ProviderFactory` implements both `Element2` and `Factory` and picks its behaviour from an int `classId`. It holds two static singletons, built with ids 0 and 1, named `INSTANCE` and `INSTANCE_1`. The new documentation on `Element2` says a trigger timer's owner is the ad, its page, or one `TaggedElement`. So id 0 is the ad owner and id 1 is the page owner, and I'm renaming the constants to `AD` and `PAGE` to match that.

I'm keeping the shared instances as they are rather than splitting them into separate types. The `classId` dispatch stays put, and only the names and their meaning change. The shared actions elsewhere now also build `ProviderFactory` with ids 2 and 3. Every reference to `INSTANCE` and `INSTANCE_1` has to be updated, and it still needs a look where they are passed as timer owners. A test should check that the ad and page owners are separate objects with `classId` 0 and 1, and that pausing one owner's timers leaves the other's running.